The UI controllers and builders pass catalogue domain ids to the value-type manager and the object factories as bare integer literals. There is 70 for the incident domain, 100 for the SOPKA domain and 30 for the shared domain. These numbers are copied across many call sites, nothing says what they mean, and if a domain id ever changes, every copy has to be found and edited by hand. The wanted outcome is that each domain id is written down once under a meaningful name. Every lookup should refer to that name, so the code explains itself and stays consistent. Behaviour must not change.

Right now GriibUIController passes the literal 70 to getValueType for "Type_Incident_Orgunit". It does this in perform, where an empty active list is refused with SOZException 10020, and again when it builds a new UibGriib and reads the road list item by responsibilityAreaId. It also passes 70 to BusinessDataHandler.createEmptyObject, both for the empty metaObject used for list column metadata and for the new griib. IncidentUIController, StatisticsUIController and StatisticsUIBuilder repeat the same 70. SopkaGeneralUIBuilder uses 100 for SOPKA classes and 30 for Class_UserAction, Type_Object_Empty and Type_Text. The number alone is the only thing that says which catalogue domain is meant, and a typo anywhere would fail quietly.

I want named domain ids in com.fennoria.soz.common.constants.Constants, which these classes do not import yet. The names are UIB_DOMAINID for 70, SOPKA_DOMAINID for 100 and SOZ_DOMAINID for 30. I'm putting them in that shared common package rather than adding private constants to each controller. The same ids cross several modules, and one definition is the whole point. Per-class constants would just move the duplication around.

I need to confirm the constants hold exactly 70, 100 and 30 and are compile-time ints, so the getValueType and createEmptyObject overloads resolve as before. Each touched file needs the import. I also need to search the rest of the project for other bare 70, 100 or 30 domain literals, but not every 70 or 30 is a domain id, so I have to check each call's parameter meaning before replacing it. Error codes like 10020, 10010 and 10025 stay as they are. Messages and control flow are untouched.

There is little new behaviour to test. A test should check that the named constants equal the previous literals. An existing GriibUIController path should still throw 10020 when Type_Incident_Orgunit has no active items and still fill in responsibility area text from the list item note. A compile plus a run of the current UI tests should be enough to show the replacement changes nothing.